Two things in DirConfigParam need fixing. Exporting a binary config file for a node that does not exist does not return the -1 that the other config calls return for a missing node. Container paths given with a space after the comma, such as "ou=prefs, ou=sub", are not normalised and give the wrong DN. Callers need both to behave consistently.

In exportBinaryFile, when getConfigParam finds no node, the code probably falls through past the branch that writes the blob. It then closes the file and reaches its usual exit path, and that path probably does not hand back getConfigParam's failure code. I want an else branch for that case. It should close the output file, trace the exit and return bRetCode, so a caller gets -1 just as deleteConfigParam does. In the RDN-splitting loop used when building app container paths, each remainder after a comma keeps its leading space. "ou=prefs, ou=sub" therefore becomes "ou=prefs, ou=sub,..." and not the compact form. Trimming the remainder before the next firstRdnEnd fixes this without changing input that has no spaces.

While I'm here, the blob import reads available() bytes with one read() call, which may return fewer bytes than that. readFully makes sure the whole array is filled. I also let OperationError pass out of getGUIDFromUserSearchAttr unchanged, not into the generic catch. The tests should assert that exportBinaryFile on "nothing" returns -1, and that updateAppContainer with "ou=prefs, ou=sub" yields "ou=prefs,ou=sub,"+desk.